The bus line list adapter has fallen out of step with the rest of the transit code. The line model now lives in another package with renamed fields, the trailing-image helper is an extension, and the alert icon helpers have new names. The adapter also relies on an unclearly named k() call to find the bound row's position. I want the adapter to build against the current APIs and keep its behaviour: matched icon widths and a hidden divider on the last row, the info image on selected lines, one alert per display text, and the same diff rules.

Today the adapter's view holder binds one BusLine per row. It adds line icon views, and when k() equals the last index of currentList it calls applyMatchedMaxWidth over every icon collected so far. It sets tvBusName from bus.label, and when the line is selected it appends the ic_info_lines image through withTrailingImage. It lists alerts after dropping duplicates by their display text from BusAlertIcons.getAlertText, with an icon from getAlertIcon. It hides vDivider only on the last index. The DIFF_CALLBACK compares id, label, code and isEnabled for content equality.

The need comes from the surrounding code moving on. BusLine is now imported from app.transit rather than transit. Its label text is now held in a field called latitude, which is an unclear name for a display string, and isEnabled is now enabled. withTrailingImage is now called as an extension on the string. BusAlertIcons exposes typeLabel and iconRes. The filter dialog code is moving the same way, towards receiver-style helpers such as button.setButtonStyle and operatorFilters.applyFilter. As things stand, this adapter simply will not compile against those APIs.

For the position I use the view holder's own bindingAdapterPosition instead of k(). It is the standard RecyclerView accessor, and it says plainly what the check means, whereas k() tells a reader nothing. It is tempting to pass the position from onBindViewHolder into bind. I keep the lookup inside the holder because both the width-matching check and the divider check already live there, and this is a rename, not a restructure. I update the two comments that spoke of k() so they refer to the bound position.

The rest is mechanical, but a few edge cases need care. The null handling of the label must survive: a selected line with a null value must still leave tvBusName null, so the latitude?.let wrapper stays. Only the call inside changes to it.withTrailingImage(context, R.drawable.ic_info_lines). The distinctBy key must still be the alert's display text, now typeLabel, so the "first of each is kept" rule does not change. The last-row checks compare against currentList.size - 1 exactly as before. If bindingAdapterPosition ever returns its no-position value during a bind, neither check matches, so widths are not matched and the divider stays visible for that pass. I want to confirm that bind is only called from onBindViewHolder, where a position exists. The diff content check keeps the same four-field shape, using latitude and enabled. I am rewording its doc comment to the new field names, but the comment says "description" while the code reads latitude, so that naming mismatch probably needs a look on the model side.

Beyond this file, I still need to check the other places that touch BusLine.label, isEnabled, getAlertText or getAlertIcon. They probably move in the same sweep, along with the filter dialog and the renamed binding fields such as rvOtherOperator and tvOperatorName. This adapter only uses vDivider and tvBusName from BusLinesItemBinding, and those names appear unchanged here.

A test should pin down that only the last row gets a GONE divider and triggers width matching, and that a selected line with a null label text leaves the name null. It should also check that a selected line with text gets the trailing image, and that two alerts with the same typeLabel produce one TextView. For the diff callback, it should check that changing isSelected or alerts alone does not make areContentsTheSame false, while changing id, the label field, code or enabled does.